In the batch add selector popup, every save re-queries the product batches and swaps a new cursor into the adapter. The cursor it replaces is never closed. Each save leaks a database cursor. Replaced cursors should be released right away, with no change to the refreshed list.

After a save, the code queries TableProductBatch again with the product uid, participant uid and from. It stores the result in the cursor field and passes it to adapter.swapCursor, then calls notifyDataSetChanged. swapCursor returns the previous cursor without closing it, and the current code throws that return value away. Because the field has already been reassigned, onDestroy only closes whatever cursor is current when the activity dies. Every cursor replaced before then stays open until it is garbage collected.

The fix is to close whatever swapCursor returns, using a null-safe call, because the return is null if the adapter had no cursor. I prefer this to calling changeCursor, which would close the old one too, because it keeps the current flow. Closing the returned value is safe because the adapter no longer references it and the field now points to the new cursor. I do have to update the comment. A test should do several saves and check that each earlier cursor is closed while the current one stays open until onDestroy.